The problem report screen has stopped compiling against the current base activity. Its click handler and its listener-setup override no longer match what the base class declares, so the build fails. The screen should build again and keep its navigation-back behaviour.

ProblemReportActivity extends BaseActivity and overrides onClick(v: View) and setListener(). Other screens on the same base class, such as FeedbackActivity and LivingEndActivity, now override onClick with a nullable View, and their keyboard hooks take View? as well. This suggests the base contract takes View? and probably names the listener hook initListener, as PrivateRoomFragment and ChatFragment use. A non-null parameter or a setListener override then fails as "overrides nothing". RulesDialogFragment makes setListener a private helper and calls it itself, but here I think matching the base hook is the right fix, since the base class calls it.

So I change the onClick signature to View? with an empty body and rename setListener to initListener. The body stays the same, with the toolbar navigation calling onBackPressed. It is worth checking that BaseActivity really calls initListener during setup. Otherwise the back handler on pbProblemReport would silently never be attached. A quick UI check should confirm that tapping the toolbar navigation still goes back.